The view binding classes look up their child views through a helper called NavControllerProvider. That helper is imported from several different packages (navigation, util, i5), and in one binding it is called as findViewById instead of findChildViewById. Navigation code should not be what view lookup depends on. Every binding should rely on one standard child-view lookup, so the bindings are consistent and easy to maintain.

Today ItemEventBigPlaceholderBinding.bind resolves city_place, image, tags, title_main and title_secondary through NavControllerProvider.findChildViewById, imported from the navigation package. Some of its sibling bindings reach a class with the same name through util or i5. FrgEventResultPlaceholderBinding even calls a findViewById variant. ItemPersonPlaceTipBinding also takes its ViewBinding from s1 rather than androidx.viewbinding. The lookup logic is probably duplicated or scattered, and it sits in an unrelated navigation class. I'll switch every call site to androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own child lookup and takes the same (rootView, id) arguments, so each call stays the same shape. I could consolidate the existing helper instead, but that would keep a custom copy that can drift from the library.

The missingId label, the null checks and the nested binds stay as they are. Only the lookup source changes. I should check that nothing else still imports the NavControllerProvider variants before I remove them. FrgEventResultPlaceholderBinding deserves a closer look, because moving from findViewById to findChildViewById could change which view is found. A test should bind each layout and get non-null views. It should also remove a required child and check for a NullPointerException whose message names that ID.